When a third-party login comes back saying the account has no bound phone, the callback first copies the activity into a separate local `Context` variable and only then opens the register page. That extra alias, and the import it needs, add noise to a short branch. The wanted outcome is the same bind-phone navigation, written more plainly.

In `ThirdPlatformLoginCallback`, the `EEROR_ACCOUNT_NO_BIND_PHONE` case sets a local `Context ctx = activity`. It builds a `HashMap` with the bind-phone marker, the open key, user id, platform and access token. It then calls `ActivityNavigator.openUrl` using `ctx` both as the context and to resolve `R.string.lib_inkapi_registeractivity`. The alias does nothing: it points at the same object as `activity`, so it is just an extra name to track. It is also the only reason `android.content.Context` is imported.

I'll pass `activity` directly to both `openUrl` and `getResources()`, then drop the local and the import. The params, the transition string `"RIGHT_IN_LEFT_OUT"`, the `false` flag and the early `return` stay as they are. This only works if `activity` is accepted as a `Context` argument, which the old assignment already shows. I should still check that nothing else in the file uses `Context` before removing the import. Behaviour is unchanged, so a test only needs to confirm that the no-bind-phone response still opens the register page with the same params.